When a stored splash ad has no showtimes value, the splash screen does not keep the ad up for any real time. It treats the missing value as zero, so the ad is barely seen before the app moves on. An ad that comes without its own duration should stay on screen for the splash's normal delay, then continue to the home screen. Ads that do specify showtimes should keep their current timing.

In CoverFileController, showtimes starts at 0. It is replaced only when cover.getShowtimes() is a non-empty string, which is parsed and multiplied by 1000. So a cover saved with an empty showtimes keeps a display time of zero. I'll make the fallback CoverPageActivity.DELAY_LOAD_TIME, so a missing value means "the usual splash length", not "no time at all". I'd rather fix the default at that one spot than special-case empty values in the activity, because that is where the duration is decided. If parsing throws, the value probably also stays at this default, which seems the right outcome, but I still need to check what the catch branch does.

For the test, the setup in tapAd that builds a Cover, fills it in and saves it through ActionController.postFile with SaveCoverByFile is useful beyond tapping. I'll move it into a static helper that takes showtimes as a parameter, and tapAd will keep passing "3" so the existing tap tests behave as before. The new test marks a first install, stores a cover with empty showtimes, and starts CoverPageActivity. It advances the clock to DELAY_LOAD_TIME minus 800 and asserts that no activity has been started yet. Then it checks that the next step opens HomeActivity. This covers both sides: the ad is not cut short, and the splash does not hang.